Every factory and provider that pulls a dependency from the ServicesRegistry has to cast the result back to the type it already named in the ServiceKey. This is noisy and error-prone. Resolving a service should hand back the requested type directly, so call sites need no casts.

Right now LegacyUserConsentDataSourceFactory builds AndroidLegacyUserConsentDataSource from two registry lookups: FlattenerRulesUseCase under "legacy_privacy_rules" and JsonStorage under "PRIVATE". Each result is cast with "as". The cast repeats the class that is already passed to ServiceKey. That probably means resolveService returns an untyped value today. I want resolveService to return the type carried by the key, so the compiler infers it and every cast can go. A cast at each call site would fail only at runtime if the key and the target type ever drifted apart, whereas a typed return catches that mismatch when compiling.

The same cleanup applies to every provider and factory that calls resolveService: the developer consent, GameServerId, request policy, store and TCF ones, and the rest. The qualifier strings do not change. This matters most here, because "PRIVATE" and "PUBLIC" have to stay distinct between the legacy and developer consent sources. A test should confirm that the legacy source still receives the "PRIVATE" JsonStorage and the "legacy_privacy_rules" flattener, and that an unregistered key still fails the way it did before.